When I rebind one member of a keybind group to a new key, saving keybinds ignores it. The group key is always taken from whichever member is seen first, even if that member is unbound or still on the old key. The user's new binding should become the group key.

In ProfileManager's save loop, each grouped keybind writes the group key only if its group is not yet in savedGroups. So the first member seen supplies the key and every later member is skipped. If the user changes a later member, for example WI_ZOOM to "j", the saved group key stays on the earlier member's key. I want to keep the first member as a fallback, but let a later member override it when that member is bound and its key differs from group.keybind. That difference is what tells me the user made the binding. I'll make savedGroups record whether that has happened. An entry of true locks the group in. An entry of false means the key came only from the fallback and can still be replaced. This needs Objects imported.

There are edge cases. An unbound member must never count as a new key. A member that simply matches the group key changes nothing. If two members were rebound to different keys, the first one seen wins. The test in GroupTest should save once, then set WI_ZOOM to "j", save again, and assert that pov_zoom's keybind is key.keyboard.j.